The receipt-correction writer still saves and loads document headers through the `Confirmable` helpers. Document persistence is being gathered under one data-access class across the project. This writer should use that shared home so that header saving and loading are not split between two places.

Right now `ReceiptCorrectionWriter` inserts the correction header with `Confirmable.insertDocument`, passing the header fields, cashier number, id factory, connection, cash desk id and `false`. It reuses the returned `docId` for every following row and for the link to the corrected receipt. It reads a source document with `Confirmable.readDocument`. Other classes in this effort are already moving to shared helpers such as `SqlDbQueries`, and document save/load now belongs in `DokDao`.

I point the two calls at `DokDao.saveDok` and `DokDao.loadDok` and pass exactly the same arguments in the same order. Insertion order and `docId` handling stay as they are. I still need to confirm that the `DokDao` methods return the same types (`Integer` and `FieldAccessor`) and throw the same exceptions, so the surrounding try blocks still fit. I also need to check whether any other callers of the `Confirmable` methods remain. A test should save a correction and reload it by id, and check that the header fields, including `nettoDet`, and the returned `docId` match what is expected.